Several unit tests only re-check platform or framework facts instead of our own logic. Examples are the device-derived AppInfo values checked against Locale, TimeZone and Build, a dispatcher's toString, and a view manager's name. They add maintenance cost and test nothing we own. The test suite should keep only the meaningful checks, such as the SHA-256 hex output.

In SupportTest, appFactsComeFromTheDevice starts TestSdk and then asserts that AppInfo.packageName, country, timeZone, osVersion and deviceModel match what the test itself reads from the app, Locale.getDefault(), TimeZone.getDefault() and Build. Those assertions mostly restate platform values, so they tell us little. The one assertion with real value is the SHA-256 of "abc" against the known hex digest. I'm keeping that as its own test, sha256IsHexOfTheDigest. It calls only Sha256Hex.sha256Hex and asserts the same expected string. It no longer calls TestSdk.start(), because the hash probably doesn't need SDK state.

With this, the Build, Locale and TimeZone imports become unused and should go. The same cleanup applies in the related test files. IoDispatcherTest drops its toString assertion and its assertEquals import but keeps the worker-thread check. NativeBridgeTest drops the view-manager naming test along with the ThemedReactContext and AdropMediaView imports. I should confirm that assertTrue and the other imports are still used there. The remaining tests should pin down only behaviour we own: the digest hex and the thread the dispatcher runs on.